When I tap a poster in the whole poster list of the shop, the detail page opens on the wrong poster or under the wrong size. The list mixes posters of different photo counts. Tapping a poster should open the detail page for that poster's own group, with that poster selected.

Today the click handler in StickerAdapter passes fragment.imageSize as shop_image_size and the raw adapter position as shop_select_position. That only works when the list holds a single group. On the full poster page the list mixes groups, and the detail page lists just one group, the one named "posterCollage" plus the size. So the size may belong to the wrong group, and the position counts rows from other groups, which puts the selection on the wrong poster or past the end. I take the size from the item's groupName when it starts with that prefix and fall back to fragment.imageSize otherwise. For the place, I count the earlier rows whose groupName equals this item's, using TextUtils.equals so a null name is handled. On a list with one group this gives the same result as before.

Parsing assumes the suffix is numeric. A name that matches the prefix but has a non-numeric suffix would throw, so the group naming still needs a look. The test should click a mixed-list row, for example row 4, and check two things. The size extra must rebuild that item's groupName. The place must be its index among its own group, which is 0 for that test data.